The button style holders in app.ui2 (ButtonStyles2 and its siblings) are built from an unclearly named S.a_2 wrapper instead of Compose's own composable-lambda type. They should use the standard Compose runtime type directly, so the code reads clearly and matches what Compose callers expect.

Right now ButtonStyles2 declares primaryStyle, secondaryStyle and disabledStyle as S.a_2. In its static initializer it builds each one from a numeric key, a lambda (ScreenContent.NAVIGATE_BACK, ButtonContentLambda.changeTextButtonE, ButtonContentLambda.saveUnrestrictedPdfButton) and a false flag. The name S.a_2 says nothing about what the object is, and its argument order is key, lambda, flag. Compose's ComposableLambdaImpl takes the same three values in the order key, flag, lambda. So switching types means reordering every call site, not just renaming the type. I keep each key exactly as it is, because the key is what Compose uses to identify these lambdas across recompositions, and I keep the false flag.

The same pattern appears in ButtonStyles, ThemeStyles, ToolStyles, ToolItems, SecondaryActions and Operations. I convert all of them together so that no mix of the two types remains. Any consumer that reads these fields as S.a_2 still needs a look, and probably needs its declared type changed too. A test should check that each field is a ComposableLambdaImpl and that its key and wrapped lambda match the earlier values.